The QR scan screen drives its scanning view through single-letter method calls such as c(), e(), d(), h(), i(), a() and f(). Nobody can tell from the code which call starts the camera, which shows the scan frame, or which releases resources, so lifecycle bugs are hard to spot. The screen should use the view's descriptive API and keep the same start, stop, pause and destroy behaviour.

Right now startScanning, onResume and resumeScanning each call zXingView.c() then e(). The comment in startScanning says this is the same pair as in the other two. onStop calls d() then h(), onDestroy calls i(), and stopScanning calls d(), a() and f(). From context, c/e is "start camera, then start detecting with the frame shown", and d/h is "stop detecting, then stop camera". The letters themselves say nothing, which is the whole problem. I map each one to the named method on the view: startCamera, startSpotAndShowRect, stopSpot, stopCamera, onDestroy, hiddenScanRect and stopSpotAndHiddenRect. I could hide the letter calls behind small, commented helpers in the activity instead, but that still leaves opaque calls underneath. The other files probably bring in a version of the view that exposes these names. That still needs a check so the calls compile.

I keep the order and the number of calls exactly as they are. The camera starts before spotting begins, spotting stops before the camera does in onStop, and stopScanning keeps its three calls. I am renaming, not redesigning, so any redundancy in stopScanning stays out of scope. Anything else in the project that uses the view this way still needs a look, and so does onPause. A manual or instrumented test should confirm that scanning starts on resume, that onScanQRCodeSuccess fires, that stopScanning followed by resumeScanning restarts detection, and that the camera is released after onStop and onDestroy.